In the reading screen, the settings menu's larger-font button does not behave as expected. After tapping it, the reader should store the next font-size level and lay the current chapter out again, so each page holds fewer words, while the reader stays in the same chapter. Today the new size does not reliably reach the page layout. This matters because changing the font size is a basic reading control, and the screen must reflect the choice immediately. A regression test that goes through the real menu path (tap to open the menu, open settings, tap larger) is also wanted.

In BookSettingMenu, the click handler for the size buttons works out an oldIndex and a newIndex. It then notifies the listener with onFontSizeChanged(oldIndex, newIndex). The reader side probably treats the first argument as the new size and the second as the previous one. I still need to check that against the listener's declaration and its implementation. If it does, passing old first means the reader re-applies the size it already had, or compares the two the wrong way round. Either way the page is not laid out again at the new level. I will correct the order at this one call so it passes newIndex and then oldIndex. I prefer this to changing the listener, because the listener's own contract stays as it is and any other callers keep working. Before settling on it I want to confirm nothing else relies on the reversed order.

The test has to walk the real path rather than call the listener directly. Otherwise it would not catch an argument mix-up at this boundary. First I set BookSettings.setFlipDirection(0) so that a tap in the middle third opens the menu. Then I open b1001 and move to chapter b1001c02, waiting until it is a laid-out text chapter (type -1000). I record getCurrentPagePercentInChapter().y and the stored font level. Next I send a down and an up event at 360,640. I fetch book_menu_grid and fire its adapter's item-click listener at position 2 to open the settings. Finally I click iv_size_large.

The helper pump currently calls shadowOf(getMainLooper()).idle(), which only runs work that is already due. Menu opening and the relayout probably rely on posted or delayed work. So on each pass I will advance the looper clock with idleFor(Duration.ofMillis(20)), matching the loop's existing 20 ms sleep. This lets delayed runnables run without stepping the whole clock forward at once. Other tests use pump as well, so I should check they still pass once time advances inside it.

The test should pin down three things. The stored size must be exactly level + 1, which catches a swapped or doubled step. The chapter id must still be b1001c02, so the relayout keeps the reader in place. And the page position y must fall below its earlier value. With a bigger font there should be more pages, so the page covers a smaller share of the chapter. The waits use pump with a condition, or a plain timed wait where there is nothing to watch for, so the test does not race the layout.